On the "my income" list, a failed load-more request makes the page silently skip ahead. The next scroll asks for the page after the one that failed, so those records never appear. A failed load should retry the same page the next time.

In the load-more handler, `page` is incremented before `requestMyIncomes()` runs, and nothing undoes that increment. The callback's `onFailure` only calls super. A comment next to the increment even states that a failed load skips that page next time. So after any network error, the list has a permanent gap. The fix I'd rather make is to roll the counter back when the request does not succeed. The alternative, moving the increment into the success path, would mean touching `requestMyIncomes` and whatever else reads `page` during the request, so I'm not taking it.

The callback has two failure paths. `onFailed` fires when a response arrives but is not a success, and `onFailure` fires on a transport error. I'll override both so each decrements `page`, and I'll update the comment to match. The decrement is guarded with `page > 1` so that a failed first load or refresh never pushes the page below the first one. A test should fail a load-more request through each path, then check that the next load-more asks for the same page and that the first page never goes below 1.